The agent tests each carry their own copy of a recursive helper that walks a view tree to find a view. DebugWindowTest has one that only finds DebugWindowView. EngagementTest has a generic one for any view type. The duplication grows with every new test and risks the copies drifting apart. Give all agent tests one shared way to look up a view of a given type. The debug window tests should keep passing unchanged in behaviour.

Right now DebugWindowTest has a private findWindow(View). It returns the view itself if that view is a DebugWindowView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Both tests call it starting from android.R.id.content. One asserts the window's list, colours and buttons. The other asserts null when the log tag is not loggable. EngagementTest holds a generic find(View, Class<T>) with exactly the same traversal, written with isInstance and cast. Both test classes already extend AgentTestBase.

Rather than keep a type-specific copy or have one test reach into the other, I'm moving the generic find into AgentTestBase as a package-visible static method. Any agent test then inherits it. Here I delete findWindow and call find(..., DebugWindowView.class) at both sites. The ViewGroup import is then unused in this file, so it goes too. View is still used by other code in this file. EngagementTest drops its private copy and uses the inherited one. AgentTestBase gains the View and ViewGroup imports.

Behaviour must stay identical. The search is depth-first, the first match wins, and a missing view gives null rather than an exception. The null case matters, because withoutTheLogTagNoWindowIsAdded depends on it. The existing two tests already cover the found and not-found paths, so no new test is needed. They just have to pass unchanged.